In the seminars screen, the local variables that set up the registration link are named mMatchFilter, mTransformFilter and mPattern. The "m" prefix is the convention for member fields, so these locals read like class state. Give them plain local names so the code is less confusing to read. Link behaviour must stay exactly as it is now.

Inside the try block, the code reads the asset text into the TextView text3. It then builds an anonymous Linkify.MatchFilter that accepts every match, a Linkify.TransformFilter that swaps in a fixed address, and a Pattern for the exact phrase "FOR REGISTRATION CLICK HERE". It passes all of these to Linkify.addLinks with the "http://" scheme. The "m" prefix on these locals is misleading, since they are never fields. I'll rename them to matchFilter, transformFilter and pattern and update the one addLinks call that uses them.

I'm not promoting them to real fields or pulling them into helper methods. They are only used in this block, so keeping them local is right. The task is a naming fix, not a restructure. The filter bodies, the regex, the scheme and the IOException handling stay untouched, so the linking behaves the same. No other code refers to these locals, so nothing else has to change. The only thing to check is that it compiles. A test that the phrase still becomes a link would pass before and after, so none is needed.